When the network is unavailable, the response handler calls the listener's onError even when no listener is attached, which crashes callers that fire requests without a listener. Also, a server reply carrying error code 2 should only report that error, without continuing into further result handling.

In both callbacks, the branch that handles the "no network" case calls listener.onError(-5, ...) directly. The other branch, visible in the first callback, already checks for a null listener before reporting. So a request made without a listener fails only when it is offline, and it fails with a null dereference rather than being ignored quietly. The smallest fix is to guard those else branches with the same null check, changing them to else-if (listener != null). That keeps the current behaviour whenever a listener exists. I don't add a broader early return, because the code outside these branches may still need to run for requests with no listener.

In the success path's switch, case 2 reports data.getError() and data.getMessage() through onError but then breaks instead of returning. Case 1 just above it returns. Falling out of the switch probably lets the code after it run for a response already treated as an error, and that code could be a second callback. Returning right away makes the listener receive exactly one onError for that case. A test should check two things: that an offline response with a null listener does not throw, and that a code-2 response triggers exactly one onError and no other listener call.